Data providers expose the identifiers they supply in inconsistent ways. Some keep a private list and return it from a getter method, while others override a property. The provider contract should use one uniform property-based shape, so implementers and callers reach the provided identifiers the same way everywhere.

Right now BatteryDataProvider keeps a private `dataProvided` list of the nine battery identifiers. It builds the list inside `with(DataIdentifiers)` and casts it to `List<DataIdentifier<*>>`, then hands it out through an overridden `getDataProvided()` function. The contract is moving to a `dataProvided` property that implementers override, the same style LocationDataProvider already uses. So the getter method here no longer matches anything. The simplest fix is to turn the private val into `override val dataProvided` and drop the redundant function. That keeps the same list and the same cast, rather than keeping a wrapper around a private field.

Other providers need matching updates. LocationDataProvider's declared element type probably has to become `Location?` to fit the property's typing. SingleDatumProvider's constructor parameter is being renamed, likely so it no longer clashes with the contract's members, and subclasses such as BatteryInfoLogsProvider pass `soleId` instead. Callers that still call `getDataProvided()` from Kotlin need a look. A test should check that the battery provider still reports exactly those nine identifiers through the property.